The exercise result list crashes when it shows an exercise whose user answer list exists but holds nothing, which can happen with a skipped or unanswered question. Both the correct-answer row and the wrong-answer row fail this way. The screen should open normally and show such items with empty answer text, not close the app.

In ExerciseResultAdapter, the onBind for the correct-answer layout and the onBind for the wrong-answer layout each clear their text view. Each then checks only that item and item.getUserAnswers() are not null before reading an answer. It takes CollectionsKt.last for VERTICAL exercises and CollectionsKt.first for everything else. Those Kotlin helpers throw on an empty list, probably NoSuchElementException, so an empty but non-null answer list brings down the whole list. The cause is a missing emptiness check, not bad data in the answer strings.

I'll add an isEmpty check to the same condition in both places. That way an empty list falls through with the text already cleared to "", which matches what happens today for a null list. I could switch to firstOrNull or lastOrNull and handle null, but that means threading a nullable value into wrapWithSpaces and the span-building code. The guard is smaller. The comment on the type-2 block says the two bodies must stay in step, so both get the identical change. A test should bind an item with an empty answer list under both layouts, once as a VERTICAL exercise and once as another type, and assert there is no crash and the text is empty. Non-empty lists should still render as before.